The watermark view test sets up the drawing engine by hand, with its own copy of the application, config, drawing-pool and document-manager setup. That copy can drift from the shared setup other engine tests already use, and it clutters the test. The test should start the engine the same way the rest of the suite does, so one place defines engine startup.

Right now drawsOnlyTheText gets the Robolectric application and registers it with ApplicationHolder. It calls EDConfig.initInstance, then initialises the EDPath, PainterPath, EDPoint, EDPaint.EPaint, XPath and EBitmap pools, and then DocManager.initialize. That is the same boot sequence EngineHost.start is documented to do: ApplicationHolder, EDConfig, the drawing pools and DocManager. EngineHost.start also clears the file root path. The catch is that EngineHost is a package-private final class in com.melnoro.edbean with a package-private start(), and this test lives outside that package. So the test cannot reach it, which is probably why the setup was copied here.

I'd rather widen EngineHost than keep the copy or duplicate the helper. That means making the class and start() public while the constructor stays private, and having the test take its Application from EngineHost.start(). The now-unused imports go: EDConfig, the graph path types, EDPaint, EBitmap, EDPoint, ApplicationHolder and RuntimeEnvironment. DocManager stays, because the test still calls DocManager.createDocument. I still need to check that start() initialises every pool this test used, EBitmap and XPath included, so the view draws the same way. The test's assertions don't change: a diagonal watermark draws only its text, with no line or box of its own.